Two icons in the lazy list content, the 18-unit one in the title row and the 22-unit one inside the icon box, are fetched through an accessor with an unclear name, `rz4.g()`. That makes it hard to tell what these icons are or to reuse the same source elsewhere. Both call sites should read clearly as the lesson icon, with the rendered result unchanged.

Right now `LazyLambdaContent` gets the `z51` icon for the title row from `rz4.g()` and tints it with `ColorPalette.accent` at size 18. A second spot, inside the icon box, calls `rz4.g()` again for a 22-size accent icon. The name tells a reader nothing about what is drawn. Since both calls point at the same accessor, I'll switch both to `LessonIcon.get()` so they stay in step and the meaning is plain where they're used. Changing only one would leave two names for the same icon.

I'm keeping everything else as it is: the `z51` type, the null description, the sizes, the colour, the `432, 0` flags passed to `Icons.icon`, and the spacers. Nothing else in this file changes, so `LessonIcon.get()` has to exist already or be supplied elsewhere, and it must return the same `z51` that `rz4.g()` gives today. I still need to check that. I also need to look for other callers of `rz4.g()` that may deserve the same treatment. A test, or a screenshot comparison, should confirm that both rows still draw the same accent-coloured icon at 18 and 22.